Join selectivity from JoinSelectivityEstimator is wrong. It divides matching pairs by the sum of the two sample sizes, not by the number of pairs compared. The values come out far too high, and they distort route ordering in the query mesh optimizer. Selectivity should be matches over the product of both sizes.

Today getSelectivity adds each value's join cardinality divided by inputTuples1.size() + inputTuples2.size(). That happens in all three branches: partition-based on side 1, partition-based on side 2, and neither. Matches are counted over every cross pair, so the true denominator is the product of the sizes. With a sum the result is not even bounded by 1 for large matches, and it scales wrongly with sample size. In the partition-based branches the fitting size on the partitioned side is the partition's own size (input1PartitionVal or input2PartitionVal), not the whole input. I cast to double before multiplying so the division cannot truncate or overflow.

The Javadoc example becomes 6 / 200. The STQMTest self-join of three tuples with five matches must now expect 5/9 instead of 5/6. The hand-worked routes in the QueryMeshOptimizerTest comment also need reworking so they match the new fractions.